The account manager no longer lines up with the reorganized account and database code. The result of the online verify request now comes as a different type that exposes its user differently. The bookmark DAO has moved to another package. The user-state call on UserInfoDao has a new name. The class needs to compile and behave as before for online login and for refreshing the current user's state.

Right now loginWithOnlineUser takes a UserInfoResult. It ignores a null result. For a non-null one it pulls the UserInfo out with getUserInfo(), sets userState and loginState to 1, and hands it to handleLoginSuccess. refreshLoginUser reloads currentUser through getCurrentUser(context, true). If that user is not a guest, it calls UserInfoDao.updateUserState with the user id. Three references are now wrong. The verify result is an AccountInfo in com.norveza.book.data whose user accessor is getUser(). BookMarkDao lives under com.norveza.database.dao next to UserInfoDao. The DAO's state method is clearUserState. I am renaming the two static methods to handleVerifyResult and keepVerifyState so they match the verify flow they serve, rather than keeping the old names as thin wrappers.

The null guard stays. Per the existing comment, a non-null result must carry a user, so I do not add a second check on getUser(). The guest branch also stays, so guests never reach the DAO. Every caller of the two old names probably needs updating, and I still need to confirm that clearUserState leaves the stored state the way the refresh path expects. A test should check three things. A non-null result logs in a user with both states set to 1. A null result changes nothing. Refreshing as a guest does not touch UserInfoDao.